Equality checks across the bind-phone screen and related screens go through `mt.j_2.b`, a helper whose name says nothing about what it does. Anyone reading a composer key check or a countdown idle test has to go and look it up. These checks should use the standard Kotlin runtime equality call instead, with behaviour left exactly as it is. That makes the intent plain and drops the dependency on an unclear local helper.

In BindPhoneScreen, `mt.j_2.b` is used in three places. Two are the composer key-hash guards: they write `changedColumn` or `changedRow` through `v5.g_2.u` when `composer.S` is set or when `composer.N()` differs from the key. The third computes `countdownIdle` by comparing the countdown state with `CountdownStates.IDLE`. Each call is a null-tolerant two-argument equality test returning a boolean. `kotlin.jvm.internal.Intrinsics.areEqual` has that same contract: it returns true when both arguments are null, and otherwise falls back to `equals`. So I swap the calls and add the import. I could keep the helper and just rename it, but that leaves a second equality routine next to the standard one. Using the runtime's own function removes the guesswork. I should still confirm that `mt.j_2.b` does nothing more than null-safe equals before treating the two as identical.

This is not a local fix. The same helper appears in PhoneBindViewModel's `onEvent` event dispatch and IDLE checks, in BackgroundTaskLambda, in ScreenContent, and in PasswordResetScreens. All of them should move together so one convention holds everywhere. Whether `mt.j_2` can be deleted afterwards depends on whether any callers remain, and that still needs a check. Tests should pin down unchanged behaviour. The composer keys are still written on insert and when the stored value differs, and skipped when it is equal. `countdownIdle` is true only in IDLE. Null comparisons behave the same as before.